In the HTTP loader's background request, the flag that tells whether a request has a body is named the opposite of what it means: it is true for bodyless requests. That makes the send path easy to misread and easy to break. Rename it so the name matches its meaning, with no change in behaviour.

In doInBackground, a boolean named postMethod starts as true and is set to false only when a second parameter arrives as the POST body. Its negation then drives setDoOutput and whether the output stream gets written. So postMethod is true exactly when the request is not a POST, and the comment above it has to explain that inversion. Anyone reading "if (!postMethod)" before the body is written would expect the opposite branch. The logic is correct and only the name is wrong. I prefer renaming to getMethod over flipping the flag's value, because flipping means touching every use site and risks reversing setDoOutput by mistake. With a rename, the existing negations stay as they are and read correctly.

The comment describing the flag needs the new name too. Nothing outside this method should refer to a local variable, so nothing else has to change. Behaviour is unchanged, so existing tests should still hold. The one worth having checks that a single parameter leaves output disabled and writes no body, and that a second parameter enables output and sends it.